PriceRangeAdapter, the adapter for Price2 with a required "base" and an optional "discounted", is written against interfaces and helpers with unclear short names such as fm.a_2, jm.f_2, fm.c_2.j and ez.a_2.u. This makes it hard to read, review or keep in line with the rest of the promotion and payment adapters, which are moving to the Apollo API names. The adapter should be expressed in the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters terms, with exactly the same read and write behaviour for both fields.

Today the class implements fm.a_2 and overrides a(jm.f_2, fm.w_2) for reading and b(jm.g_2, fm.w_2, Object) for writing. The read loop calls g1 on FIELD_NAMES. Index 0 reads "base" through fm.c_2.b. Index 1 reads "discounted" through fm.c_2.j. Any other result ends the scan: it returns a Price2 if base is set, and otherwise calls ez.a_2.u with "base" and then throws null. The write side emits the "base" name, then hands priceRange.base, the int adapter, the writer and "discounted" to ComposeUtilKt.writeValueThenName, and finally writes the discounted value with fm.c_2.j. FIELD_NAMES is built with kotlin.collections.e0_2.j. None of these names says what it does, and the comments have to explain them.

The other adapters in this group, SectionAdapter4, ItemAdapter2 and MoneyAdapter, are moving to the Apollo API: Adapter with fromJson and toJson, JsonReader.selectName, Adapters.StringAdapter and Adapters.IntAdapter, Assertions.missingField, and CollectionsKt.listOf. This class should follow the same pattern so the set stays consistent. Changing the signatures is not enough, though. The overrides become fromJson and toJson with the Apollo parameter types, and they declare IOException, because the Apollo reader and writer calls can throw it.

The main risk is swapping the two int adapters. "base" must map to Adapters.IntAdapter and "discounted" to Adapters.NullableIntAdapter on both the read and the write side. The existing comment already says the two sides must stay matched, so I will update that comment and the write-side comment to name the new adapters rather than fm.c_2.j. The write side keeps intAdapter as a local variable, now typed as Adapter, and still passes it to ComposeUtilKt.writeValueThenName. I need to check that this helper's parameter types accept the Apollo Adapter, JsonWriter and CustomScalarAdapters. I am not reshaping the nested while loops into the flatter form MoneyAdapter uses. Control flow stays exactly as it is, so the only reviewable difference is naming.

Some edge cases need to keep their current behaviour. A JSON null for "discounted" must still decode to a null Integer through the nullable adapter. A missing "base" must still report "base" through Assertions.missingField followed by throw null, and an explicit null for "base" must still be rejected by IntAdapter. FIELD_NAMES keeps its order, base then discounted, because the branch indices depend on it. The getClass null checks on the reader, adapters and value stay as they are.

A test should round-trip a Price2 that has both fields set and one that has a null discounted. It should check that the written JSON has "base" before "discounted" and that reading it back gives equal objects. It should also check that input with no "base" fails with the missing-field error naming "base", and that a discounted value of null survives the round trip unchanged. Other callers that refer to PriceRangeAdapter.INSTANCE through the old interface type will probably need the same migration, so they still need a look.